The goods image preview screen turns its bundled goods JSON into an entity through an unclearly named helper, d.a.a.a_2.b. That makes the code hard to read and maintain. It should use the project's shared, readably named JSON parsing utility, as sibling screens in the module do.

Right now GoodsImagePreviewActivity reads the "data" string from the bundle and passes it, with GoodsDetailEntity.class, to d.a.a.a_2.b. The result fills priceText and the rest of the screen. The name says nothing about what the call does, and the same pattern appears in GoodsEvaluateListActivity, HPaySuccessfulActivity, EvaluateSuccessActivity and ShoppingCartFragment. Other files import JsonParser from stray packages such as util.json.parser and json.parse.util. I want all of them to use one parser, org.dalvonia.utilslibrary.other.JsonParser, through fromJson(String, Class). I'm not adding another local wrapper.

Here the fix is one import plus one call replaced, with the same arguments, so the parsed entity should be unchanged. Two things still need a look: whether fromJson behaves like the old helper on a null or malformed "data" string, and whether it can return null, because the price line dereferences the result right away. A test should check that a sample goods JSON gives the same price text as before.